The comments above the tests in WebRoleHeartbeatTest start with "Job 14:", "Job 15:" and "Job 16:". These labels point to a numbering that nobody reading the test code can look up, so they carry no meaning. Each comment should describe only the behaviour its test checks. The tests themselves should not change.

Right now the comments on webPages, roleInfoNeedsLoginThenReachesServer and heartbeatWarnsThenOpensAntiAddictionPage begin with a job number and then describe the behaviour. Those descriptions already stand on their own: the protocol page shows its title bar, GetInfoActivity needs a login first, and the heartbeat warns at status 3 and opens the anti page at 2. The number adds nothing. It also goes stale quickly, since it ties the file to an outside list that is not part of the project. The other test classes (StartTest, SubAccountTest, PhoneLoginTest and the rest) get the same cleanup at the same time, so the whole suite ends up consistent.

I will only drop the "Job N:" prefix and capitalise the first word, keeping each sentence as it is. I won't rewrite the descriptions, because they are accurate and specific. Where a label also served as the subject, as "Job 10 failures" did elsewhere, I replace it with a real noun, but none of the three comments here need that. No code changes, so the assertions stay exactly as they are, and there is no new behaviour for a test to check.